The phone-log buttons in the status view do not show whether the phone's logs are actually running. When "Log on Android" starts the NMEA log as soon as the device connects, the NMEA button still looks as if nothing is recording, and the raw log button does not follow its log either. Each button should show its own log's real state, so users can tell at a glance what is being written and stop it.

Right now `updateSatellites` and `updateRecording` both copy `service.pendingStop` into `firmware.flags.streaming` and `firmware.flags.recording`. That is one value unrelated to either log, so both buttons show the same thing, and neither shows whether anything is being logged. The state that matters already exists: `rawLog.loggingEnabled` for the raw log and `DeviceLink.loggingEnabled` for NMEA, which the connect path ORs with `settings.loggingEnabled`. I'll read the flags straight from those fields instead of adding a separate state to keep in step. `updateRecording` will call `updateSatellites` before `flags.send()`, so one send carries both flags. When a raw-log command changes `rawLog.loggingEnabled`, I'll call `updateRecording` right away so the button follows at once. At connect time I'll also copy the link's logging state into `firmware.logState.nmeaLogging`. That field probably feeds the status view as well; I still need to check who reads it.

An open question is whether other callers of `updateSatellites` expect it to send by itself, since it only sets the flag. They need a look. The test should pin down the auto-start case: once "Log on Android" has begun writing the log file, the NMEA button shows the pause drawable. Clicking it then stops the log.